The VolleyNetworkUtil import sits before the sendRequest import in the import block. The same pairing appears in at least one other file. Both files should place the VolleyNetworkUtil import after the sendRequest import, so the order is consistent across the codebase and no one stumbles over it in review.

Today the import block brings in NetworkError2, then VolleyNetworkUtil, then sendRequest from the volley package, then the analytics helper. The other file has the same two volley imports in the same order. Import order has no effect on behaviour in Kotlin, so this is purely a layout change. I want the two imports swapped in both files so they match. The ordering I am aiming for is probably what the project's formatter or import-order setting produces, but I should confirm that before relying on it, or the next reformat may just swap them back.

I will move only the VolleyNetworkUtil line. I will leave every other import alone and will not add or drop any imports. I should also check for other files that import both names and align them the same way. No test is needed beyond a successful compile and a clean lint or formatter check.